The native-ad path in ClickActionLambda starts its coroutine through the opaque helper me.e_2.b, called with positional arguments (null, 0, 3) that no one can read or check. The coroutine launch should be written so its intent is obvious and consistent with the other callbacks being cleaned up alongside it.

When the internet is available, the branch currently calls me.e_2.b with the scope from e9.e_2.r(fragment), a null context, a 0 start value, the ShowNativeAdAction block, and 3, which is probably a defaults bitmask. Reading it, that looks like a launch with default context and start, but the call does not say so. I plan to call launch directly on the scope from e9.e_2.r(fragment), passing only the block. I cast ShowNativeAdAction to a suspend CoroutineScope.() -> Unit so it fits launch's parameter type. That needs imports for CoroutineScope and launch. The early return of Unit stays, so the ad views are still not hidden once the action is launched.

The other callbacks get the same rewrite. Where a dispatcher was passed explicitly (re.n_2.a), they use Dispatchers.Main. Where the IO scope was used, they use CoroutineScope(Dispatchers.IO). Here no context was given, so I add none, which keeps the scope's own dispatcher. I still need to check that ShowNativeAdAction really implements that function type, or the cast fails at runtime.

A test should pin down two things. With connectivity, the ad action runs on the fragment's scope and the method returns before the hide code. Without connectivity, the views are hidden as before.